CameraCoroutine takes its mutation block as an rk0, a single-argument callable whose only entry point is an unclearly named g method. Every caller, including Java tests and the Compose view-holder update and release blocks, has to cast lambdas to rk0 to pass them in. That ties ordinary code to an unclear project-specific interface and keeps these blocks from working with plain Kotlin one-argument functions. The block parameter and the places that store and invoke it should accept a standard one-argument function, so any Kotlin lambda or Java Function1 works directly. Runtime behaviour should not change.

Right now CameraCoroutine's shared constructor for kinds 0 and 1 takes `block: rk0?` and stores it in captured1. The copy step that builds a new coroutine for each launch casts captured1 back to rk0? for both the fb1 and the gb1 variant. Inside the state machine the block is pulled out of `argument` on first entry or out of `lock` on resume after suspension, cast to rk0?, and finally called as `block!!.g(this)` with the coroutine as its continuation. So rk0 is only a one-argument function with an unclear method name, and the parameter type, the two local declarations, the casts and the two g calls are the only things that depend on it.

The problem is that callers have to know about rk0. The Java tests wrap their lambdas as `(rk0) c -> ...`, and other places such as StateMachineCoroutine's session listener and ComposeLambdaDispatcher's update and release blocks do the same. Kotlin's `Function1<Any?, Any?>` already has this shape, and Java sees it as `kotlin.jvm.functions.Function1` with `invoke`. I'll switch the parameter type, every cast and both local `block` declarations to `Function1<Any?, Any?>?`, and call `invoke(this)` instead of `g(this)`. I could keep rk0 and make it extend Function1, but that keeps the unclear type in every signature and still forces casts, so it doesn't fix the reason for the task. A Kotlin function type like `suspend (...) -> Any?` would be more idiomatic. But the state machine passes `this` by hand as the continuation and handles the returned value itself, so a plain Function1 keeps that calling convention exactly.

I need every cast site to agree, or a ClassCastException shows up only at runtime. That covers the constructor, both branches of the copy step, both resume paths (state 1 reading `lock`) and both first-entry paths (reading `argument`), for kind 0 and kind 1. The failure handling around the invocation is untouched, so a throwing block still becomes `failure` and unlocks the mutex as before. Null blocks still fail at the `!!` in the same place. A block that suspends still returns its marker through `invoke`, because Function1 erases to Object in and out just as rk0 did.

Outside this class, StateMachineCoroutine's `arg2` cast and its `listener?.g(session)` call change the same way. ComposeLambdaDispatcher's cases 4 and 5 cast to Function1, so whatever receives setUpdateBlock and setReleaseBlock probably needs to accept Function1 too, and I'll check that. The Java tests need the Function1 import and new casts. Any remaining rk0 implementors or `.g(` calls elsewhere need a search before I can remove rk0 or leave it alone.

The tests should cover behaviour, not the type. For kind 0 with fb1, a block running under the mutex sees it locked with a mutator set, a throwing block propagates its ArithmeticException, and the mutex and mutator are cleared afterwards. For kind 1 with gb1, a second mutation interrupts a suspended first one with "Mutation interrupted", the second result comes back as "two", and the lock is released. The gesture test should still see the listener get the adapter's session, and the Compose dispatcher test should still apply the Function1 update and release blocks.